The vehicle-group editing screen does not build: its list adapter imports the item binding class from a bare `databinding` package and reads the binding through a getter call. The group list should compile, show each group's name, and support adding new groups, which should appear first.

EditVehicleGroupAdapter binds each VehicleGroupEntity by writing item.name into tvName. It imports VehicleRecycleItemEditVehicleGroupBinding from a top-level `databinding` package. Generated binding classes live under the module's own package, so the import should be com.dorromex.youchelai.vehicle.databinding, matching the R import already used from com.dorromex.youchelai.vehicle. The adapter also calls helper.getBinding(). DataBindingViewHolder probably exposes `binding` as a Kotlin property, so I switch to helper.binding. I should confirm that in the library holder rather than assume the getter is gone. The child-click registration on R.id.ibEditGroup is left as it is.

A Robolectric test should pin down the screen's behaviour. It serves two groups and checks that their names render in order through tvName in rvGroup. It then adds a group through EditVehicleGroupDialog and checks two things: the POST carries the name param, and the new name appears first in the list.